Several file-size constants in the `LoggingConstants` interface wrap their arithmetic in redundant casts and parentheses. The 150 KB one also casts at a different point from its siblings. This makes the declarations noisy and inconsistent, and static analysis tools flag the casts as unnecessary. I want these size constants written in one plain, uniform style, with every constant keeping exactly the same value it has today.

Each of the KB-based size constants is defined as `BYTES_IN_1_KB` times a literal: FILE_SIZE_172_KB, _200_KB, _300_KB, _150_KB, _301_KB, _240_KB and _500_KB. Most of them are written as `(long) ((BYTES_IN_1_KB) * N)`. FILE_SIZE_150_KB is written as `(long) BYTES_IN_1_KB * 150`, so it casts the operand rather than the product. The extra parentheses around a single identifier add nothing. The cast is redundant if `BYTES_IN_1_KB` is already a long, which it probably is, but I should confirm its declaration before relying on that.

I'll drop both the cast and the extra parentheses so each line reads as a plain `BYTES_IN_1_KB * N`. The one risk is if `BYTES_IN_1_KB` were an int. The product would then be computed in int arithmetic before being widened to long. With multipliers no larger than 500 and a per-KB byte count, the product comfortably fits in an int, so the value would still come out the same. That also means FILE_SIZE_150_KB can lose its operand cast without any change in behaviour. Because these are compile-time constants in an interface, callers that inline them are unaffected as long as the values are identical.

I'm touching only the KB-based constants. The 2 MB constant and the time-span constants below it aren't part of this cleanup, and I'm not editing other files. A test that asserts each of these constants equals `BYTES_IN_1_KB` multiplied by its named number would guard against a silent change if someone later alters the base constant's type.